The auto progressive scan toggle on the settings page uses a custom scan icon. It does not match the stock Material filled icons used by the neighbouring settings rows. Give this row a standard Material display-style icon so the list looks consistent.

Right now the progressive scan row builds its ImageVector from DisplayIcons.scan(). The rows around it take their icons from the Material filled set, such as the overlay-hiding switch and the gamepad and person entries, which come from Icons.Filled. That custom icon probably stands out visually. The simplest fix is to use the Material filled Monitor icon through MonitorKt.getMonitor(Icons.Filled.INSTANCE), in the same style as the other icon lookups. That also needs the MonitorKt import. I won't tweak the custom vector instead; I'd rather have every row come from one icon set.

The title, description, enabled state and switch wiring all stay the same; only the icon changes. Once this row stops using DisplayIcons.scan(), that function may have no callers left. I still need to check for other users before deciding whether DisplayIcons can be trimmed. The project also needs a dependency that provides the Monitor icon, which is probably the extended icons artifact, and that should be confirmed. A UI or screenshot check should confirm the progressive scan row renders the Monitor icon and that toggling it still updates autoProgressiveScan.